The PDF attachment viewer's call sites no longer match the signatures of the helpers and composables they use. The PDF renderer helpers and AttachmentViewport probably now take different argument shapes and names, so this code probably no longer builds. PDF attachments should compile and display, page by page, exactly as before.

PdfPager opens a renderer by passing the context as an ordinary argument: openPdfRenderer(context, file). PdfPage renders each page with renderPdfPage(context, renderer, pageIndex) inside a LaunchedEffect keyed on Unit. It then hands the drawable to AttachmentViewport as imageDrawable and the label as contentDescription. AttachmentViewport's drawable overload takes drawable and attachedRecordId, so those two named arguments are wrong. I'll call both PDF helpers with the context as receiver, context.openPdfRenderer(file) and context.renderPdfPage(renderer, pageIndex). I still need to confirm they are declared as Context extensions.

This is a pure alignment of call sites. The null-renderer path still composes nothing. The single shared zoom flag, the 1.0f paging rule and the render-once LaunchedEffect(Unit) keep their current behaviour. Passing a content description into a parameter called attachedRecordId is an unclear name, but the value is still forwarded unchanged. The caller, which passes mimeType, and the AttachmentViewport, MessageBubble and AttachmentPreview call sites elsewhere need the same treatment. A test should check that a PDF still renders its pages and that onZoomChanged and onClick still reach the viewport.